On the app data reset screen, app storage sizes are not computed when the first storage volume reports a UUID. Instead, parsing that UUID fails. Sizes should be looked up for that volume as they are for the primary internal volume, both in the full app list and for a single app.

Both places that query storage stats take the UUID string of the first entry from getStorageVolumes(). They strip every "-" from it and then pass the result to UUID.fromString. A null UUID correctly falls back to StorageManager.UUID_DEFAULT. But UUID.fromString expects the dashed form, so a stripped string probably throws IllegalArgumentException and the size lookup never runs for that volume. Stripping the dashes works against the parser, so I will pass the volume's string through unchanged in both spots. The null check and the UUID_DEFAULT fallback stay the same.

One edge case needs a look. Some volumes report short identifiers that are not full UUIDs, and those could still fail to parse. I should check how the surrounding code handles that and whether a caught exception leaves sizes empty. A test should pin down two things: a volume with a dashed UUID yields a usable UUID in both the list path and the single-app path, and a null UUID still maps to UUID_DEFAULT.